After a slow handshake, the tester's data phase gets few or no polling ticks, because the count left over from the handshake carries into it. A tester that takes a while to answer is then reported as "Timeout" even though it would go on to send its readings. Each phase needs its own full timeout.

In runTester's privileged block, a single counter i starts at 1 and is shared by the handshake loop and the data-collection loop. It is never reset between them. The handshake alone can run from i=1 to 40, which is 39 sleeps of 400 ms, about 15.6 s. Whatever ticks it uses are taken away from the data phase, which waits for seven "#" separators. So a late but valid handshake leaves the data loop almost no time, and a good reading can end as "Timeout".

The simplest fix is to set i back to 1 right before the data loop, next to where m and isSent are reset and before the 3000 ms sleep. That gives each loop its own budget. I prefer that to a second counter variable because the loop conditions can stay as they are. The comment above the counter needs rewording, since it currently describes the shared budget.

Tests should pin down three cases. A full seven-separator reply is appended, shown in the text field and sent. A silent tester still ends in "Timeout". A tester that sends fewer than seven separators also ends in "Timeout".